The gift card screen's view model no longer matches the shared models it uses. CommonDialogModel's constructor now names its input-type argument differently, and the config model exposes `key` as a property instead of a setter. The screen should build and behave as before: same dialog setup, same explanation and service-phone loading.

GiftCardViewModel does two things against the old model API. It builds `sendModel` as a CommonDialogModel with `inputType = 3, desInputType = 2`. It also calls `configModel?.setKey("kq-gift")` or `setKey("kq-link")` before `load()`, in the branches where `explainBean` or `servicePhoneBean` is still null. The models have probably been reshaped as Kotlin classes. The dialog's first-field type is now the named parameter `etInputType`, and `key` is a plain mutable property. The named argument and the setter calls therefore no longer resolve.

I keep the same values and only use the new names: `etInputType = 3` with `desInputType = 2`, and `configModel?.key = ...` followed by `load()`. The null-safe calls and the cached-value branches stay as they are. Other callers need the same work, for example `payType` and `isSelfPick` in the order confirm screen, and positional CommonDialogModel constructor calls rewritten with named arguments. To check, open the send dialog and confirm its first input type is unchanged. Then confirm each config key triggers the matching load.